The data collection for project delivery-service assignments fills its result map with bare integer keys from 0 to 10. Nothing in the method says what each number means. Anyone reading or changing it has to guess which slot holds the name, the ID, the planned hours or the dates, and a misplaced number would go unnoticed. The map should be filled under readable, self-describing keys. The stored values and their positions must stay exactly as they are, so the code that reads the map is unaffected.

Right now the method puts three entries into the map whenever an assignment is found: the assignment name (from the delivery-service type) under 0, the object's ID under 5, and true under 6. If the object is a ProjektKnoten, it also writes:
- actual hours under 1
- remaining hours, weighted by the real probability, under 2
- plan hours under 3
- working days under 4
- progress hours under 7
- real start and end dates under 8 and 9
- the own-runtime flag under 10

The comment above that block also names its keys by number. The problem is only readability. The bare numbers hide what each column is, and the gap between 0 and 5 is easy to misread.

I'll replace every literal with a named constant that describes the column: AP_NAME, ID, IS_ZUKUNFT, GELEISTET, NOCH_ZU_LEISTEN, AKTUELLER_PLAN, NUMBER_OF_WORKING_DAYS, FERTIGSTELLUNG, START_DATUM, ENDE_DATUM and HAS_EIGENE_LAUFZEIT. I'll also update the comment to use these names. These constants probably already exist where the map's consumers read it, and reusing them ties writer and reader to one definition. Adding a second local set could drift. I still need to check that each constant's value matches the literal it replaces. A single mismatch would quietly shift data into the wrong column.

Behaviour must not change:
- Keys AP_NAME, ID and IS_ZUKUNFT are always present once an assignment exists.
- Hour and date keys appear only for ProjektKnoten.
- A null remainder for NOCH_ZU_LEISTEN still yields null rather than calling mult.

A test should build the map for a ProjektKnoten and for a non-node object, and assert the exact key set and values in each case. It should also cover a node whose remaining hours are null.